Tidy the StartTest class without changing what it tests. The offline-error assertion spells out the fully qualified resource class name inline, which is noisy and hard to read. The texts helper is package-visible even though only this class uses it. The cleanup matters for readability and keeping the test's surface small.

The offline-error test builds SplashActivity, waits for the dialog, and compares its message against the string resource APP_OFF_LINE_ERROR. It reaches that resource through the fully qualified com.garlavo.android.snlive.R, which clutters the assertion. The file already imports AppHost from that same package, so I can import its R class and write R.string.APP_OFF_LINE_ERROR. I should first make sure no other R class is imported here that would clash. The check itself stays the same.

The static helper texts(View) gathers the trimmed text of visible TextViews. It has no access modifier, so other classes in the package can reach it. I believe only StartTest calls it, so I'll make it private. Before doing that I should search the test sources to confirm nothing else uses it, or the build will break. No new test is needed. The existing tests should pass unchanged, which shows nothing about their behaviour has changed.